Several Robolectric tests each build and set up MainActivity on their own and never take it down afterwards. We want one shared way for tests to get a started MainActivity that is cleaned up after each test, so that activities do not leak into later tests.

Right now themeTintOnlyWithoutExplicitTint calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. It keeps the activity but drops the controller, so nothing ever pauses, stops or destroys it. The same line appears in many test classes, including ListItemViewHolderTest, AnimatedColorTextViewTest, SettingsFragmentTest, MenuFragmentTest, AccountsFragmentTest and ContactMenuFragmentTest. Because the controller is discarded, these activities probably stay alive, along with their fragments and observers, after each test ends.

I'll put the launching in a JUnit rule, LaunchedActivities, which each test class holds as a public final @Rule field. Tests then call activities.launch() to get a MainActivity. The rule keeps each controller and can tear it down after the test. A rule is better than an @After method in every class, because one place owns the lifecycle and no class can forget the cleanup. Some classes already use @Before, so the rule has to be ready before @Before runs, which JUnit rules are.

In this class I'll add the Rule and LaunchedActivities imports. Whether the Robolectric import is still needed here needs a check; in some other classes it can go. The test's checks on tint stay the same.